The custom sticker page's view states are named backwards. While stickers are still being fetched, the page reports a "loaded" state with no stickers. When the fetch finishes, it reports a "loading" state that carries the sticker list. This confuses anyone reading or extending the page, and any consumer that trusts the names. The state names should match what is actually happening.

Today `CustomStickerViewModel` starts with `ViewState.LoadedState`. On `load()` it resets `items` to that same empty state and pushes it to `pageView`. Once the text and custom sticker lookups both finish, it stores `ViewState.LoadingState(stickers)`. `getStickers` only returns stickers when `items` is `LoadingState`, and its comment says so. The logic is consistent with itself, but the labels are swapped. The data-less state is called "loaded" and the populated one "loading". Renaming only the comments would leave the types lying. So I swap the roles: the data-less object becomes `LoadingState` and the case holding `stickers` becomes `LoadedState`. I apply this to the constructor's initial state, the reset in `load()`, the posted result, and the type check in `getStickers`.

This is a behavioural no-op only if every other user of `ViewState` flips with it. So the sealed type has to change: `LoadingState` becomes the object and `LoadedState` holds `stickers`. Any `when` branches in the page view that render a spinner versus a grid also need updating, or they would show the wrong thing. Those need a look. The cancellation of `refreshJob` and the main-thread post stay as they are. A test should check that `getStickers` is empty right after `load()` and returns the newest-first list once the load completes.